The image downloader decides whether it is running a dev build by checking a version string typed into the code, so the check never follows the real version being built. The thumbnail size is also a bare number repeated in more than one downloader. The dev check should follow the actual build version, and thumbnail sizing should come from one shared place.

Right now the constructor of ImageLoaderDownloader tests whether the literal "1.2.98" contains "dev". That literal never contains "dev", so the URL-swapping branch can never run, whatever the app's version is. I'll read BuildConfig.VERSION_NAME instead, which tracks the version the build system sets, and import com.solnodor.BuildConfig for it. While I'm in this branch I notice that the result of mImageUrl.replace(...) is not assigned back. So even with a real version check, the URL probably stays unchanged. That needs its own look.

The thumbnail step passes 100 to BitmapHelper.getSizedBitmapFromLocalPath here, and ImageDownloader.callback does the same. I'll point both at BitmapHelper.THUMBNAIL_PICTURE_SIZE so the size lives in one spot. It probably keeps the same value, but I need to confirm that in BitmapHelper. I'm also renaming the terse p and t in ImageDownloader.callback so they match the names used here.

A test should build the downloader under a version name with and without "dev" and check which branch runs. It should also check that thumbnails from both downloaders come out at the shared size.